The SOAP serializer classes for the Wspg port type name the same thing in different ways. In some, the lazily created SOAPBuilder, which is handed to registerWithMemberState when a member deserializes to a pending SOAPDeserializationState, is held in a local called `memberState`. In others it is called `sb`. `memberState` is especially misleading, because the value is a builder, not a state, and the method already has a `state` variable. The deserialize logic in these files should read the same everywhere and say plainly what each local holds, with no change in behaviour.

In the exec_trans request serializer, the deserialize method reads each element in turn: token, ern, amount, details and format_return. When a member comes back as a SOAPDeserializationState, the method creates a WspgPortType_exec_trans_RequestStruct_SOAPBuilder if none exists yet. It passes that builder, along with the member's index, to registerWithMemberState, assigns the returned value to `state`, and sets `isComplete` to false. Otherwise it calls the matching setter on the instance. The builder lives in a local named `memberState`. Sitting next to `state`, that name suggests it holds deserialization state, which it does not. Sibling serializers use `memberState` or `sb` for the same role, so anyone comparing them has to translate between the names.

I'm choosing `builder`. It names the type's role directly, and the type names already end in _SOAPBuilder. I considered keeping `sb` or expanding it to `soapBuilder`. `sb` is cryptic, and `builder` is shorter while still being unambiguous inside these methods. The change is a pure rename, so each of the five member branches still creates the builder lazily on the first pending member. Every later pending member reuses that one instance, and the null check and the `isComplete = false` assignment stay exactly as they are. The comment noting that the caller gets the state instead of the instance still holds, because only the local's name changes. I have to replace every use inside the method, in the declaration, in each null check, in each creation and in each registerWithMemberState argument. If I miss one, compilation fails rather than the behaviour silently changing, so this is low risk. I still need to check that no other local or field in the method is already called `builder`.

I'm making the same rename in the connect and exec_trans response serializers and in both get_status serializers, where the local is `sb`. The connect request serializer also has a long, unclear serializer field name, and I'm giving it the plainer name `stringSerializer`, which the get_status request serializer already uses. Any other serializer in the package that uses the old names probably needs a look too.

Since behaviour should not change, the tests that matter are round-trip deserialization checks. With all members inline, the method should return the populated instance. With any member as a forward reference, it should return the deserialization state and resolve through the single shared builder. That includes a case with several deferred members, to confirm that one builder is shared and not recreated.